The team test class reads poorly. Its body is full of fully qualified class names (the socket connector, NIO socket channel and selector, bind exception, adapter view, system clock) where plain imports would do. There is also a stray comment about logging in as the team account that sits above a boolean field instead of describing anything real. I want the test tidied so the helpers read cleanly. The class should say up front what it covers: the team and backpack flows on the 阵容教练 account and what each area checks. Behaviour must not change.

Right now TeamTest spells out fully qualified names inline. The restart path in start() does five things: it fetches com.master.ball.network.NIOSocketConnector.getInstance(), casts a reflected field to java.nio.channels.SocketChannel to close it, sets isRunning back to true, wakes the java.nio.channels.Selector, and sleeps 500 ms. Phone construction catches java.net.BindException and retries up to i == 10 with a 200 ms sleep. pick() casts to android.widget.AdapterView<?>, and touch() reads android.os.SystemClock.uptimeMillis(). Nothing is wrong functionally. It is just noise, and it makes the reflective restart harder to scan than it needs to be.

There is a second problem. The only descriptive comment, "Logs in as the team account of world.txt (阵容教练), up to the main window," is attached to the private static boolean started. That field only records whether a phone has already been brought up. The text really describes the login flow, and start() already has its own javadoc. So I'll drop the misplaced comment. In its place I'll put a class-level javadoc naming the account and the areas the test walks through: the backpack filter, card detail and decompose (E1–E3), fragments (D8), the lineup with swap and equip (D1–D3), training (D4–D5), star upgrade (D6) and super star (D7). It should also say that each is read on screen and checked against the server's world.

The fix is to add imports for SystemClock, AdapterView, BindException, Selector, SocketChannel and NIOSocketConnector, then use the short names. I need to check that none of these simple names clash with anything already imported or declared. The visible imports are MotionEvent, View, ViewGroup, ArrayList, List, the JUnit and Robolectric classes, GameServer and World, so I expect no conflict. I would rather not use wildcard imports, because those could pull in ambiguous names. Every call, the retry bound, the sleeps and the reflection field names stay exactly as they are.

No other file needs touching. For verification, the class should compile and its tests should behave as before. The main thing to confirm is the restart in start(): after the first test, it should still close the old socket, rearm the connector and wake the selector, so later tests can bind a new Phone inside the retry loop.